On the stranger message receive setting screen, tapping the prevention toggle changes the stored flag at once, before the server replies. If the request fails, the flag no longer matches the icon or the server. The toggle should change state only once the server confirms.

Right now onClick for receive_stranger_news_position flips preventEnabled and only then calls togglePrevention(7, preventEnabled, receiveStrangerIcon). In the result handler for type 7, when ret.getResult() == 1, the code redraws the icon from the field and caches the prevent argument under "setting_prevent". The icon already waits for the server, but the field does not. On any non-success result the field is left inverted while the icon and the server still hold the old value. The next tap then inverts it again and sends the value that is already in effect, so a single failed request breaks the toggle.

I'll have onClick pass !preventEnabled without touching the field, and have the success branch assign preventEnabled = prevent before calling updateReceiveSwitch. I could instead roll the field back on failure. That would have to cover every failure and error path, and it leaves a window where the state is wrong. Committing only on success is simpler. It is probably worth checking that nothing else reads preventEnabled between the tap and the reply.

A test should check three things: a failed response leaves both preventEnabled and the icon unchanged, a retry sends the same value again, and a successful response updates the field, the icon and the cached flag together.